Pressing back on the welcome/splash screen should exit the app for good. Right now the user has to be able to leave during the splash, and no login screen should pop up a few seconds afterwards. A regression test should guard this.

WelcomeActivity is the splash screen. It probably schedules a delayed jump to the next screen, which is login or main depending on state. If the user presses back before that delay fires, the activity finishes, but the pending callback may still run and start the login screen over an app the user just left. The fix in the activity code still needs a look: it should cancel the pending navigation or check for finishing in onDestroy or onBackPressed. I want a test in StartTest that pins down the behaviour the user sees.

The test launches WelcomeActivity directly with an Intent built from context, presses back, and lets the device settle for 3000 ms. That should be longer than the splash delay, which still needs confirming. It then asserts device.closed(), meaning nothing new came to the top. This needs the Intent import.